The favorites repository tests run every insert, delete, load and isFavorite call on the test's own thread. Under Robolectric that is the main thread, and database work should not happen there; the app is meant to keep that work off the UI thread, and the tests should run under the same conditions. The tests need to drive the repository the way real callers do, from a background thread. All current behaviour must still be checked: newest-first ordering, replacing an existing id, isFavorite results, deleting an unknown id, and rejecting a null videoid.

Right now each test calls the repository's Rx sources and blocks on them directly: `loadFavorites(...).blockingFirst()`, `insertFavorite(...).blockingAwait()`, `isFavorite(...).blockingFirst()` and `deleteFavorite(...).blockingAwait()`. Blocking this way subscribes on the calling thread, which is the Robolectric main thread. So unless the repository moves the work somewhere else by itself, the database access happens on the main thread. The repository is changing alongside this, probably to stop assuming main-thread access is fine or to leave scheduling to its callers. After that, these calls would fail or misbehave, and the tests would no longer match how the app uses the repository.

My fix is to put `subscribeOn(Schedulers.io())` in front of every blocking call. The work then runs on an io thread, and the test thread just waits for the result. I'm choosing this over two other options. One is to allow main-thread queries in the test database. The other is to swap the io scheduler for a trampoline through RxJavaPlugins. Both would keep the work on the main thread and hide exactly the constraint the tests should respect. Adding `subscribeOn` explicitly also makes each test read the way a caller actually uses the repository. The `load()` helper gets it too, so all reads go through the same path.

Order still matters. The first test depends on each insert finishing before the next one starts, because it checks "[c, b, a]" and then "[a, c, b]" after "a" is inserted again. Since every call still blocks until it completes, the writes stay sequential even though they run on a pool thread. The first row's `te` should still come back as "A again".

The null-videoid test needs care. It builds the Completable for insert or delete and expects a NullPointerException. If the repository throws while building the source, the exception comes before `subscribeOn` is reached. If the error is raised during subscription, `blockingAwait` rethrows a RuntimeException like an NPE as it is, without wrapping it. Either way the existing catch should still work. It's worth confirming against the updated repository that the error really is an NPE and not something wrapped.

The tests should keep pinning down the same facts: newest-first ordering, replacement of an existing id with updated fields, `isFavorite` true for a stored id and false for an unknown one, deleting an unknown id as a harmless no-op that leaves "[a]", and rejection of a null videoid on both insert and delete. The import of `io.reactivex.schedulers.Schedulers` is needed for all of this. I still need to check the other callers of these repository methods to make sure they also pick a background scheduler.